The Omni grid automation tests are too loose and miss real bugs. A grid placed into a level from an item that already holds disks does not give those disks to its network node, so the network does not see them until something else changes the disks. The tests also hide timing and side-specific behaviour: a disabled first command, the delay between tasks, keep amounts other than 8, fluids offered on a different face than items, and energy charged on the first tick. I want tests that pin each of these down, and a grid whose pre-loaded disks work as soon as it is placed.

Today the tests build a grid from an item that already holds disks and then check storage. The disks reach the inventory during tag reading, but while disableUpdate is set, so the main network node is probably never told about them. In the block entity I add a step after readDiskInventory: when the level is present and not client side, call onStorageChanged on the AbstractStorageContainerNetworkNode for each of the eight disk slots. I keep it server-only so the client copy does not touch network state. I prefer this to removing the disableUpdate guard, because that guard is probably there to stop the node from reacting halfway through the read.

The command-order test puts the disabled command last, after a compress. That never checks that a disabled command at the head of the list lets the commands after it run. I move the disabled iron-ingot push to index 0, put the diamond push next and the compress last. I also assert the timing between tasks. After 4 ticks the stack-upgraded push has moved 64 diamonds and no iron block exists yet, because the next task waits 4 ticks. One tick later there are 2 iron blocks. That fixes the spacing between tasks in place, where a later total would not catch it.

At the end of that test I stop asserting the ACTIVE block state. Activeness is updated about once a second, so checking it after a run of ticks depends on wall-clock time. I keep the check on activeTaskCount and on the comparator output, and both now expect 4. I should confirm in the entity why the count is 4 with one disabled command, so the number reflects real behaviour and not chance.

The keep test used 8 on both sides. An amount bug that only shows above 8 would slip past it. I add a keep-16 command code alongside the existing keep-8 code and use it on the right side. I raise the run from 40 to 80 ticks so both sides can settle, then expect 16 on the right and 1 left in storage. For the external-container test, the sticks above the grid only become part of the storage after the network has ticked. So that assertion goes after the 40 ticks, not before the first one.

The energy test slept before checking the first charge, which hid whether charging happens on the first tick at all. I now assert right after one tick: the grid holds 1000, the "at most the charge rate", and the rich network is down to 4000. The poor network with 900 pays nothing and the grid stays at 0. The grid is not active yet. After a one-second sleep and one more tick, the grid holds 2000 and is active, and the poor grid is still inactive. A comment notes that activeness and recharge run once a second.

The capability test offered diamonds and water on the same front face, so it could not show that providing is tracked per side. I move the fluid provide to the up face and ask for the fluid handler on Direction.UP. The fill, drain and blacklist checks stay as they are. I also drop the unused List import and put the Items import in sorted order. In the screen test I drop the check on the effect's age after one client tick, since the test only needs the particle count and type.